The weather card does not work against the standard AndroidX lifecycle classes. The schedule view model is moving to AndroidX `ViewModel` with `MutableLiveData` fields, and data binding is moving to the AndroidX runtime. The updater that copies the daily forecast into the view model still writes through the old live-value API, so the weather card can no longer be filled in. After the migration, the card should show the same values as before: icon, temperature range, UV index, precipitation, humidity, wind direction, pressure, the date in 年月日 form, and the day/night condition text.

`WeatherUpdater` is the `Function1<ScheduleViewModel, Unit>` that pushes one `WeatherForecast` into the owner's view model. It writes every field through a one-letter setter `a(...)`. The icon goes from `iconRef` into `getBgAlt()`. `getTime()` gets the min/max range with ℃. UV, precipitation in mm, humidity as %, wind direction and pressure in hpa go to `getLabel`, `getDetail`, `getStatus`, `getSummary` and `getExtra`. The date string is split on "-", and `parseInt` on the month and day drops leading zeros. `getText2()` gets either the single condition or the day condition, then 转, then the night condition, depending on `Objects.equals` of `cond_txt_d` and `getCond_txt_n()`. The view model now declares these getters over AndroidX `MutableLiveData`. That type has no `a` method; its write method is `setValue`, so every call here has to switch to it.

I use `setValue` and not `postValue` for two reasons. A one-for-one swap keeps the current behaviour, where each field is updated at once and in order. `postValue` would also defer and merge the updates. The catch is that `setValue` asserts it runs on the main thread. The updater is probably dispatched to the UI thread by whoever calls it, likely an Anko async block switching back with `uiThread`, but I still need to check that call site. If it runs on a background thread, it will throw right away, where the old setter may have accepted the call. The class declaration also changes to `Lambda<Unit>`, to match the generic `Lambda` used by the other handlers such as `ImportCourseHandler`.

I am keeping everything else as it is, including the existing edge cases. A date with fewer than three parts still throws, as the comment says. A non-numeric month or day still fails in `parseInt`. The date is read before the conditions, so a bad date means the condition text is never set. A null `weatherRef.element` still throws on the first field access. Null numeric fields get concatenated as "null". None of that is part of this migration.

Other code has to move at the same time: the binding classes now use `DataBindingComponent` and `R.id.dataBinding`, and `ImportCourseHandler` reads `getPrefsName().getValue()`. A test should run the updater on the main looper with a sample forecast and check each LiveData value. Examples are "12℃/20℃" in time, "UV " plus the index, the pressure with "hpa", and a date like 2020-03-05 giving 2020年3月5日. It should cover both condition branches, equal and different. It should also confirm that a two-part date still throws.